When a text setting has no value, its summary should read the app's "Not set" string. Today the summary code looks that string up through a raw numeric resource id and an unclear field. That is fragile and breaks silently if the resource ids shift.

When an EditTextPreference's text is empty, PreferenceSummaryProvider returns a string fetched through the preference's field `l` using the literal id 2131820813. Otherwise it returns the text itself. The literal works only as long as the generated id stays the same, and `l` is an unclear name for what is probably the preference's context. I want to read the string by name instead, through getContext() and R.string.not_set. That means importing world.respect.R. A hard-coded integer can quietly point at the wrong string after resources are regenerated. A named reference fails at compile time if the string is gone.

The behaviour stays the same. An empty or null text still returns "Not set", because TextUtils.isEmpty treats both as empty, and any other text is returned unchanged. Any other place that uses the same literal id, such as the list preference's summary provider, probably needs the same treatment. The test should check that both providers' empty-value summaries equal R.string.not_set resolved from the context. It should also check that each provider handles only its own kind of preference, and that a preference with a value shows that value, or the list's entry for it.